The playlist manager service in Audio453500_PlaylistManager is hard to read and maintain. Its parameters and locals have meaningless names such as s, s2, n, n2, stringExtra, intExtra3 and stringArray4. The one-day default for the playlist max age is a bare number, and the shared-preferences mode is a bare 0. The sibling playlist managers are being cleaned up the same way. This one should read just as clearly, using descriptive names and the platform's named constants, with no change in behaviour. It matters because the staleness check and the save-after-expand flow are easy to misread as they stand.

The class is an IntentService that loads, expands and saves playlists and reports progress through local broadcasts. loadPlaylist(s, n) computes n2 as the current time minus loader.lastModified. When n is positive and n2 is negative or greater than n, it sets STALE and returns null. onHandleIntent reads the max age with a default of 86400000L. createLoadIntent always puts 0L, which turns the check off. Everything works, but nearly every identifier is a placeholder, and the reader has to trace each call to learn what a String or long means.

The need is readability, not a fix. I rename by role. The strings passed to loadPlaylist, savePlaylist and createLoadIntent are the filename, and broadcastError's second argument is the playlistId. In loadPlaylist, n becomes maxAgeMillis and n2 becomes age, so the condition reads as the comment already describes it. In the LOAD branch, the stringExtra and longExtra locals become filename and maxAgeMillis. In the EXPAND branch, intExtra through intExtra4 become filesResId, titlesResId, descriptionsResId and trackTypesResId. stringArray through stringArray4 become fileNames, titles, descriptions and trackTypes, matching the order addTracks takes them. stringExtra2 becomes filename. That local sits in a different branch from the LOAD one, so the two names don't collide.

For the constants, I use DateUtils.DAY_IN_MILLIS in place of 86400000L and Context.MODE_PRIVATE in place of 0 in both getSharedPreferences calls. I could define a private constant for the one-day default, as the code itself half suggests. But the framework constant already names exactly this value, and the sibling managers are switching to DateUtils too, so they stay consistent. DAY_IN_MILLIS is a long equal to the same value, and MODE_PRIVATE is 0, so the stored values and the preferences mode are unchanged. That means adding the android.text.format.DateUtils import. Context is already used as a type in this file, so it should already be imported, though I'll confirm that at compile time.

The comparisons stay exactly as they are. The max-age test keeps "greater than 0" and its two disjuncts. The saveAfterExpanding expression stays !"".equals(filename), so a null filename still passes that check and savePlaylist still rejects it with ERROR_SAVING, as the existing comment says. I leave the broadcast action strings and extra keys alone. Receivers depend on them, and renaming keys is not a readability concern here.

Other files change in the same spirit. Audio454794 and Audio454776 switch their defaults to DAY_IN_MILLIS and drop redundant (String) null casts. AudioCacheService gets clearer local and parameter names. None of that touches this class's signatures. Every method renamed here is private or package-private static, and only parameter names change, so callers of createLoadIntent and getStatus are unaffected.

A test should pin down that behaviour is identical. A LOAD intent without the max-age extra should treat a playlist one day plus a millisecond old as STALE and one exactly a day old as fresh. A future lastModified should give STALE when the max age is positive. An intent from createLoadIntent should skip the check entirely. getStatus should still read what setStatus wrote under the same preferences name. An EXPAND with save requested and a null filename should still end in ERROR_SAVING, with the filename extra absent from the error broadcast.